When one of two tensor descriptors has no base, comparing them crashes with a NullPointerException instead of returning false. Separately, loading an FlnSingle model from JSON opens a file stream that is never closed, so handles leak on repeated loads. Comparison should simply report "not equal", and loading should release its file.

The descriptor comparison in FlnSingle returns true when both bases are null. It then calls td1.getBase().equals(...). If only td1 has a null base, that call throws. When only td2's base is null, equals already returns false, so one extra null check on td1's base is enough. Swapping the operands would only move the crash to the other side. TdBox.checkEqualPorts has the same pattern when a port exists only in the other box and getPortData returns null, so I'm guarding it the same way. BoxesTest should add a port to only one box and assert checkEqualPorts returns false.

fromJson opens a FileInputStream and BufferedReader and never closes them. Moving both into try-with-resources closes them on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, still wrapped in RuntimeException. EtdModel.fromJson has the identical shape and gets the same treatment.